The verse lists crash when they are sorted and any row is blank or shorter than three characters. The comparators read the verse number from the first three characters, so such a row makes the screen throw instead of showing the chapter. Sorting should cope with these rows: a blank row should sort as verse 0, while normal verses keep their present order.

Both comparators in this activity build the verse number with `x1.substring(0,3)`, strip newlines and spaces, and pass the result to `new Integer`. This fails in two ways. A string shorter than three characters, such as "" or "\n7", makes `substring` throw before any parsing starts. A string whose first characters are only whitespace leaves an empty string, and parsing that throws too. The existing comment already notes that every verse must keep the prefix or the parse throws, so one stray blank entry breaks the whole sort. I want to cap the substring at `Math.min(3, length)` and prepend "0" before the replace chain. Then "\n12" still yields 12, "\n7 " still yields 7, and a blank or whitespace-only row reads as 0 and sorts first. I prefer this to try/catch: it is a one-line change per call and keeps the comparison logic as it is. A prefix that is not numeric will still throw. That is unchanged, and I am not widening the fix to cover it.

The same substring-and-parse pattern appears in two comparators here and in the verse comparators of many other chapter activities, so each of those gets the identical edit. I also update the comment to say that a blank row reads as verse 0. A test should sort a list that mixes normal verses with "", "\n7" and a whitespace-only entry. It should check that nothing throws, that blanks come first, and that "\n12" and "\n7 " keep their numeric order.